The question adapters and the patient verification screen wrap every restore of a saved answer, name or ID in a null/empty check that does the same thing on both branches. This noise should go, while recycled rows still clear whenever no answer is stored.

In VipQuestionAdapter's bind path, I remove the old answerWatcher first. Then I branch on TextUtils.isEmpty(question.answer): a non-empty answer goes into answerInput, and anything else gets setText(""). An empty string gives "" either way. For null, Android's TextView.setText treats a null CharSequence as empty text. So both branches end with the same field contents, and a single setText(question.answer) is enough. The same pattern appears in VipCheckQuestionAdapter, in both fields of VipTextQuestionAdapter, and in the ternaries in VarifyTwoParamsActivity, so I simplify them all together.

The ordering still matters. The watcher has to be detached before setText so that restoring the text does not write back into the model. That sequence stays as it is. After this, the TextUtils import in each file may be unused and needs a look. A test should bind a row with text, rebind it with null and then with "", and check that the field is empty each time and the model is unchanged.